The "create" screens, including the My Card form, read their input fields through a small text helper that sits in the AndroidX fragment package, even though it is the app's own code. The same form already reads the birthday field through the app's own text helper, TextViewHelper, so two helpers do the same job. I want every create screen to read field text through that one app helper, so the app stops placing code in a library's namespace and has a single place that defines how field text is read. Trimming, validation and saved card contents must stay exactly as they are.

When the save button is tapped, CreateMyCardActivity checks that nameInput has a non-null Editable. It then reads name, email, number, address, organization and note with EditTextUtils.textOf, an app helper that lives under androidx.fragment.app. Each value goes through a two-ended trim that moves a start index forward and an end index back, and the bounds are passed to k.b, whose name is unclear. Birthday is already read with TextViewHelper.textOf(birthdayText) and is not trimmed. So one method body uses two helpers that appear to do the same thing.

The fix is to switch the six EditTextUtils.textOf calls to TextViewHelper.textOf and drop the androidx.fragment.app import. I am not moving the helper into a new package. The file already calls TextViewHelper, and EditText is a TextView, so that helper takes these fields as they are. Its result is already assigned to a String for birthday, so nameText, emailText and the others keep their types. TextViewHelper is already used here, so this file probably needs no new import.

The same swap is needed in CreateAddressActivity, CreateViberActivity, CreateWhatsAppActivity, CreateWifiActivity, CreateContactsActivity, CreateTwitterActivity and CreateYoutubeActivity. CreateContactsActivity stores the result in a CharSequence, and Wifi and Youtube call toString() on it, which still works on a String. Once no callers remain, EditTextUtils can probably be deleted, but I still need to search the project for other uses first.

Edge case: if the two helpers treat a null or empty Editable differently, results could change. I need to compare their bodies before assuming they match. The null guard on nameInput.getText() stays as it is, and the trim loops and k.b calls are untouched.

A test should fill the My Card fields with padded input such as "  Bob " and check the saved values are trimmed exactly as before. It should also check that an all-space field still counts as empty in the empty-field check, and that a birthday with surrounding spaces is kept untrimmed.